The ranking test fakes the server's end-of-league push by building an Android Intent aimed at the Firebase messaging service and starting that service through Robolectric's application. After that it has to call settle by hand. The test therefore depends on how the push service is wired, which is not what it is meant to check. Tapping text also goes through a Player static helper rather than the host. Tests should be able to hand the app host a push payload as plain action and extra fields, and tap text directly on the host. That would keep the league test focused on what the player sees.

Right now the league test taps the League row with Player.tapText(host, ...). To simulate the push, it builds an Intent for MyFirebaseMessagingService, puts "action" and "extra" on it as extras, calls startService on RuntimeEnvironment's application, and then calls host.settle(). That imports Intent, RuntimeEnvironment and the messaging service class just to deliver one JSON blob. It also ties the test to the fact that the service happens to accept a started Intent with those extras. If the delivery path moves, the test breaks even when the league result behaviour is fine.

What the test really means is "the server sends data with action action_league and this extra". That is a map of strings, which is the shape a push message's data already has. So I want AppHost to take a Map<String, String> through a push method. The host owns the app and the looper, so it can route the message to the messaging service and settle afterwards itself. The test then drops its explicit settle and only builds the map and calls host.push. For symmetry I am also moving text tapping onto the host as tapText, and the toast read as toast, because the other tests already work through host methods such as tap, back, texts and describe.

That touches every test that used Player.tapText or Player.toast. They need the mechanical switch to host.tapText and host.toast. In one messages test the "Friends list" tap becomes Player.tab instead, probably because that label is a tab and needs a different lookup, which I still need to check against the Player helper. The profile test also stops expecting the "From: North State، Oakville" line. That line probably depends on fixture or layout data that changes alongside this work, so I should confirm why before I drop it.

Edge cases: push has to settle the looper before returning, or the following tapText("League") will see a stale screen. The JSON extra stays byte-for-byte the same, so the league result should still show Alice first with the 500 prize. The test should keep pinning the same things as before: the ranking order, that "League result" is absent before the push, and the confetti and coins sequence on btnLeagueResult.